The conversations manager still reaches the other participant through a getter-style call. The conversation model is being moved to Kotlin style, where that participant is exposed as a property. The manager must follow so the project keeps building, with user storage behaving exactly as before.

The manager stores the other participant as a user in two places. One is when a single conversation is saved, which calls usersDAO.insertUser unless otherIsAnonymous is set or there is no other user. The other is when server conversations are synced, where every non-anonymous conversation that has an other user is collected into usersToAdd. Both call convo.getOther(). Once the model exposes the participant as the Kotlin property other, those calls should read it as a property. That keeps this file consistent with the other code being reworked alongside it, such as the new Kotlin conversations adapter.

I am only swapping the accessor. The conditions stay as they are. In the sync loop I keep the elvis throw after the null check, because a smart cast on convo.other probably is not allowed if it is a mutable or open property. Anonymous conversations stay skipped. A test should pin that non-anonymous conversations insert their user, anonymous ones never do, and null others are ignored. Other callers of getOther() probably need the same update.